In SecurityEngineManager, several methods assign a result to a local variable only to return it or read it on the next line. This adds noise without adding meaning. The same pattern appears in the union-sign engine's exception rethrow. Tidy these spots so the code reads directly. Behaviour, return values and exception messages must stay exactly the same.

Four places in SecurityEngineManager follow the same pattern. isLogined stores the result of IsUserLogined in isLogin and then returns it. The IBC assist-sign lookup stores the doPOST response in unionInfo and then returns it. The member-status branch builds a SecEngineException for status 2 (code 26) and for status 4 (code -2023), keeps it in a local, and only reads getMessage() from it. Olym_UnionSign_SecurityEngine has a similar case: it constructs the SecEngineException before printStackTrace and throws it afterwards. I plan to inline each of these so the value goes straight into the return, the info assignment, or the throw.

This is a pure refactor, and I need to keep evaluation order and exception behaviour intact. Inlining the returns keeps isLogined's calls inside the try, so a SecurityEngineException is still caught there. In the rethrow, the new exception is now built after printStackTrace rather than before. A SecEngineException constructor probably has no side effects, but I still need to check that. A test should confirm that status 2 and status 4 produce the same info strings as before, and that a status such as 1 is still returned unchanged.